The on-screen delay that should follow the "info bar seconds" setting ignores it. Changing that setting has no effect, while toggling the reminder auto-switch option does. The wait should come from the info bar duration the user picks, clamped as before.

This coroutine reads the current AppSettings from the StateHolder in arg3. It clamps a value to 2..60, multiplies it by 1000 and suspends on DelayUtils.delay before continuing. The value it reads is reminderAutoSwitch. Elsewhere that field is flipped with !base.reminderAutoSwitch, so it is a boolean toggle, not a count of seconds. The wait therefore has nothing to do with the duration the user chose. It should read infoBarSeconds, which is probably what the surrounding code times, since it waits and then acts once started is set. I am swapping only the field and keeping the RangeUtils.coerceIn bounds and the millisecond conversion. Moving the clamp elsewhere would be a separate change, and the comment already documents the 2..60 range.

A test should pin the clamping: 90 gives 60000 ms, 0 gives 2000 ms, and a value inside the range passes through unchanged. It should also show that toggling reminderAutoSwitch leaves the delay alone. Other readers of reminderAutoSwitch probably deserve a look to confirm none of them treats it as a duration.